The phone-binding screen is out of step with the shared helpers that the login, register/forgot-password and after-sales screens now use. It still reaches for a separate status-bar helper, registers its required-field listeners through an older method name, and validates numbers with an older phone check. It also overrides an `initData2` hook that it leaves empty. The binding screen should use the same status-bar handling, field-watcher listener and phone validation as the other screens. That keeps the code consistent and keeps it compiling against the shared APIs.

Today `initData` sets the status bar through `StatusBarHelper.statusBarDarkFont(true, 0.2f).init()`. It builds two `RequiredFieldsWatcher` instances, one on the phone field alone and one on phone plus verify code, and hooks each up with `setStateListener`. Both click paths, `send_code` and `btn_compile`, check the number with `Navigator.isPhoneNumber`. The class also overrides an empty `initData2`. The sibling activities are moving to the inherited `immersionBar` field, to `setListener` on the watcher (still taking a `RequiredFieldsWatcher.StateListener`), and to `Navigator.isPhoneValid`. This screen needs to match, or it will probably stop compiling once the old names are gone.

The change is mechanical. I call `immersionBar.statusBarDarkFont(true, 0.2f).init()` with the same arguments. I switch both watcher registrations to `setListener` and keep the anonymous `StateListener` bodies, which toggle the send-code and submit button states, exactly as they are. I use `isPhoneValid` in both validation branches and keep the same "手机号码有误，请重新输入!" toast. I drop the empty `initData2` override, because the base class probably no longer declares it and a leftover `@Override` would fail. I could have kept thin wrapper methods under the old names, but the other screens call the new ones directly, so one naming scheme is simpler.

One thing to check is whether `isPhoneValid` accepts exactly the same numbers as `isPhoneNumber`, because any difference changes which inputs reach the SMS request. That needs a look in `Navigator`. A test should confirm three things: a malformed number still shows the toast and stops both the send-code and submit paths, the buttons still enable and disable as the fields fill, and the status bar still gets dark font.